The two-factor screen no longer compiles against the reworked shared helpers. The OTP view's pin listener, the build-number check, the server-info request and the server data's MSP flag have all changed shape elsewhere. Update this screen to the new forms so two-factor login keeps working: it should still check MSP status and proceed to login exactly as before.

Right now the activity assigns onPinEntered to the OTP view's onPinEnteredListener property. It calls isBuildNumberAvailable with the activity passed in as an argument, calls doServerInfoApiCall with application as the first parameter, and reads the MSP flag through serverData.isMsp(). The shared code has probably moved these to extension functions on Context and Application, with a Kotlin property for the MSP flag and a setter method on EditTextOTP. Every call site therefore has to follow. The login web view screen will also need to use application.doServerInfoApiCall with success and failure lambdas, so I'll use the same receiver form here.

I'm keeping the control flow as it is. The stored-build-number path still calls doMspCheckAndProceedLogin with ServerData.getIsMsp and the placeholder "Option Not Available". The fetch path still passes the fetched flag and productName. Both still record the Two_Factor_Auth_Success tracking event. The server-info lambda here is passed positionally, so I need to check that it still binds to the success parameter. Other callers of these helpers probably need the same update. A test should confirm that entering a pin still triggers onPinEntered and that both branches reach doMspCheckAndProceedLogin with the right MSP value.